The touch helper in NewMineLiveFragmentTest builds and dispatches its MotionEvent by hand, taking the time from SystemClock, while a shared test helper for touching a view already exists. The test should use that shared way of sending a finger's touch, so that how touches reach the screen stays in one place across the tests.

Right now the private touch(View, int, float) helper reads SystemClock.uptimeMillis() and uses it as both down and event time in MotionEvent.obtain. It takes x from the view's window location plus a fraction of its width (across) and y from the window location plus half its height, then hands the event to the root view's dispatchTouchEvent. That duplicates what AppTestSupport.touch is probably for, since other screen tests likely share it. I'll keep the coordinate math here and pass the root view, the action and the two coordinates to AppTestSupport.touch, which takes over building and dispatching the event.

With that call in place, the SystemClock import has no other use and comes out, and AppTestSupport gets imported next to ScreenCheck. I still need to check that AppTestSupport.touch takes (View, int, float, float) and dispatches to the view it is given, so that the root view keeps receiving the event as before. I also want to confirm whether it recycles the event or times it the same way. The pan-tilt panel tests that drag a finger across the view should behave as they do now, and they are the check that nothing shifted.